Several Robolectric test classes each keep their own private copy of the same helpers. Every one has a function that lists the screen views inside MainActivity's container, and some also have their own ways to tap a view by its text. These copies are starting to drift apart, and a fix made in one class does not reach the others. The tests should use one shared version of these helpers, in the common test base, so that every test reads the screen stack and taps views the same way. What each test asserts should stay as it is.

StartAndPushTest has a private `shown(main: Activity)` function. It takes the first child of `android.R.id.content`, treats it as the container, and returns that container's children with the bottom one first. The tests use it to assert that exactly one screen view is present, for example a NewsScreenView after the splash, or a NewsDetailScreenView or DealsDetailScreenView after a push, and that the screen beneath shows after back. NavigationTest has a copy of the same function, word for word. It also has its own `find` and `tap` helpers. Another test file already defines view-tree extensions such as `tree`, `all`, `tap`, `menu` and `handleLinks` at file level.

So the same container lookup lives in at least two places, and the tap logic lives in two forms. One form climbs the parents until it finds `isClickable`, the other until it finds `hasOnClickListeners`. I want one shared definition. The screen-view lookup belongs in AppTest as a protected `screenViews(main: Activity)`, since every subclass that drives MainActivity needs it. The free view extensions belong in the same file as top-level internal functions, so they no longer depend on some unrelated test file that happens to declare them. I am keeping the body of the lookup exactly as it is now, so the order and the cast to ViewGroup do not change. Adding a new helper only for "the single top view" is not worth it. NavigationTest's `top` can keep calling `settle()` and then `screenViews(main).single()`.

In this file the work is mechanical. I delete `shown`, along with the `Activity` and `View` imports that only it used, and I call `screenViews` wherever `shown` was called. That includes the `waitFor` condition that checks `size == 1` together with the "Old news" text. `ViewGroup` is still imported, and I need to check whether anything else here still uses it. NavigationTest moves to `screenViews`, `texts`, and the `tap` extension. The file that used to own the extensions drops them and their imports.

One thing to watch is the switch in NavigationTest from the `isClickable` climb to the shared `hasOnClickListeners` climb. The shared `tap` also requires the TextView to be shown, so a tap that used to land on a hidden match could now fail or hit a different view. I need to check that. No new test is needed. The existing assertions pin the behaviour: a single NewsScreenView on start, a single detail screen after a push, the list alone after back, and the activity finishing after back when nothing is beneath. Those should all pass unchanged.